The long-press message menu in MessageAdapter uses cryptic local names: the dialog items array is called arr and the clipboard manager is called cm. Elsewhere in the adapters the same copy logic already says clipboard. The names should say what they hold, and behaviour must not change, so the code reads consistently and is easier to maintain.

In showMessageMenu the menu labels, copy and reply, go into a String array named arr that is passed to builder.setItems. In the copy case, the ClipboardManager is fetched into cm, and a plain-text ClipData built from content is set as the primary clip. Both names are terse and match nothing around them. The copy handling in ReplyAdapter and ReplyOptionsListener calls the same object clipboard, so I rename arr to items and cm to clipboard. This is a pure rename, with no change in behaviour. I keep ClipData, the "text" label and Context.CLIPBOARD_SERVICE as they are.

The comment above the array ties the indices to the switch cases, 0 for copy and 1 for reply. Renaming leaves the order alone, so the cases still match. The reply intent stays named i. A test could check that choosing item 0 still places content on the clipboard and that item 1 still starts NewMessage.